Click handling around the user timeline, avatars, voice cards and the watch-me list is inconsistent. Each screen uses its own fast-tap check, its own way of tying the launched coroutine to the view, and a project-specific observer type. We want one shared set of helpers everywhere, so that tap throttling and coroutine cleanup behave the same on every screen.

Right now `PostClickListener` rejects repeated taps with `ClickThrottle.isFastClick(v)`. It then launches on `Dispatchers.Main` in `GlobalScope` and ties the job to the view with `bindLifecycleJob(v)`. The timeline lookup reports back through an anonymous `DataObserver`. Neighbouring code does the same things with other helpers: `v.isFastClick()`, a top-level `isFastClick(view)`, `bindToView`, `bindJobToView`. With that many variants, throttling and cancellation could differ from one screen to the next. I'm standardising on `ImageUtil.isDoubleClick` and `createOwnerLifecycleJob`, and using androidx `Observer<Any?>` in place of `DataObserver`. The existing `onChanged(message: Any?)` override already matches that interface. So I only need the `Observer` import, and the null-message early return stays.

Every other click listener and observer that uses the old helpers needs the same swap. Afterwards I still need to check whether the old helpers can be deleted. I also need to confirm that `isDoubleClick` uses the same rejection window as the old check. A test should show that a quick second tap does nothing, that the launched job is cancelled when the view's owner lifecycle ends, and that a click without loaded user info still neither navigates nor tracks.